The adapter providers in app.converters3 declare their column adapters with an unclear placeholder type, i9.b_2. The serialized-column adapters are also fetched through generic getAdapter() calls on numbered holder classes, so a reader cannot tell which adapter is which. I want these providers to use SQLDelight's real ColumnAdapter type and to fetch each serialized adapter under a descriptive name. This matters because all the constructor arguments share one type, and argument order is the only protection against mix-ups.

Right now GroupDependenciesProvider.provide() builds seven locals typed as i9.b_2 and passes them to the DbLearning.DbLearningAdapters constructor. One of them comes from SerializedColumnAdapterEight.getAdapter(). That name says nothing about which column it serves, and the type name is unclear. The same pattern runs through the sibling providers (Wiki, Event, ContentSync, ContentCore). Each of them pulls several numbered adapters, so I am fixing them together. The column-eight adapter is the block-type adapter, so here it becomes SerializedColumnAdapterEightKt.getDbBlockTypeAdapter(). The locals become app.cash.sqldelight.ColumnAdapter, with an import added for it.

I keep the local variable names and the constructor argument order exactly as they are. The class comment stresses that fetch order and argument order matter, and reordering would risk silently swapping same-typed adapters. The Json*Converter getters keep their current names.

The Kt holders and their named getters have to exist with matching names in every provider that uses them. I also need to check that the generated adapter classes accept ColumnAdapter. A test should build each Adapters object and confirm that every column still gets the same adapter it got before, especially the block-type slot, which comes first here.